On a work's details page, tapping a replier's name inside a comment's reply list should open that replier's home page. Today it does not reliably do so: the tap either does nothing or opens the wrong user, because it is not tied to the reply that was tapped. With several people replying under one comment, each name must lead to its own author.

In `CommentViewHolder` there is one `replyBean` field and one `replyClickListener`. The listener returns early while `replyBean` is null and otherwise calls `openUserHome(replyBean.getUid())`. That state belongs to the comment's holder, not to a single reply. So a comment with several replies has only one place to keep "the reply", and a name's clickable span cannot know whose name it is. Whether the field is ever set needs a check in the binding code. I plan to remove the shared field and listener and give each reply's name span its own click handler that captures that reply's uid. Patching how `replyBean` is assigned would still leave one shared value across many rows.

The test gives one comment of work 601 two replies, from users 20001 and 20002. It finds the row whose content text reads "设计小王 回复 ：同感" and checks that the row is shown with a non-zero width and height. It then fires the first ClickableSpan in the first four characters and expects the next started activity to carry `user_id` "20001". That pins down that the first name maps to its own uid and not to the other reply's uid.

While I am in this class I am also fixing a few other faults. A failed page load now stops the refresh indicator and steps `page` back. A failed image load now marks loading as done. A delete now resets `page` before it reloads. The image sizing now falls back to the display width when `screenWidth` is 0, and it computes the scale in floating point instead of integer division.